The small Runnable and listener helpers that hold a BoardDirector reference name that field inconsistently: outer, host, screen or target, and constructor parameters like boardManager. That makes them harder to read together. They should all use one clear name for the back-reference.

FireworksTask keeps its BoardDirector in a field called outer. In run() it uses that field to restart fireworks, play RainbowSound.Fireworks through soundPlayer, and make the effect visible. Sibling classes do the same kind of thing under other names. ShowFireworksRunnable uses host, ShowRayTask uses screen, and BonusAttackDoneTask uses target. Several classes already call the field owner but name the constructor parameter boardManager. Because there is no one convention, each helper reads a little differently. I want owner everywhere, since several classes already use it and it describes the relationship well.

This is purely a rename. The field stays final and package-private, and run() makes the same calls in the same order. I still need to check the rest of the package for anything that reads the old field names from outside these classes. That should probably come up empty, but any hit has to change too or the build breaks. A test only needs to confirm that run() still restarts fireworks, plays the sound and shows the effect.